The publish-works fragment no longer compiles against the group plug-in's current listener, model and widget APIs, so the plug-in cannot be built or opened. The error page's retry, the paper picker, the tag loading callback, the picture-count refresh, the draft-box shortcut and the two tip dialogs all call signatures that no longer match. The screen should build again and keep working. Retry should reload the page's configuration. Picking a paper should store its id on the note. The draft box should open the works draft page, which needs to know it was opened from publishing.

Today the fragment is written against interfaces that have since moved on. The empty view's listener is implemented as onReloadClick calling the presenter's init, but the listener now declares onClick(View). The reload entry point I want is loadActivityConfig, which fetches the configuration this page depends on. The paper adapter's listener is the nested AssertSelectAdapter.OnItemSelectListener with Paper parent and child. The adapter now takes a generic ItemSelectListener<GroupAssert.Assert>, whose onItemSelect receives a View, the chosen item and an int type. The tag loader passes a TaskCallBack<List<CircleBean>> to circleSelector.fetchCircleList, while that method now expects a FetchCallback<CircleListBody> with onFetchSuccess and onFetchFail.

Most of the fix is adapting each anonymous class to its new shape and keeping what it does. In the paper listener I still read the note from the presenter and write to it only when it is non-null, as the comment above it promises. The id now comes from GroupAssert.Assert.productId, because that type has no paperId. I am assuming productId is the value the server expects for mPaperId. That is a probable match from the model, but it should be checked against how publishWorks sends the note. The tag callback's success path still just calls displayTags, and its failure path keeps showing the load-state view and hiding the grid. The boolean on onFetchSuccess is unused here.

The draft-box shortcut currently starts SwitchDraftBoxFragment. The draft list lives in GroupWorksDraftFragment now, so I start that one with request code 9013 unchanged, so the existing result handling still matches. I also put an isFromPublish extra of true on the intent, so the draft page can tell it was opened from the publish flow and act accordingly. How GroupWorksDraftFragment reads that flag still needs a look. Merely renaming the target without the flag would probably open it in its normal browsing mode.

After pictures change, the code calls mPicGridLayout.updatePickItemState(false), which no longer exists. The closest thing PickPicLayout offers is updateCountText, which refreshes the "picked/limit" text from the adapter's real count. It was package-private, so it has to become public for this fragment to call it. The adapter's notifyDataSetChanged call stays just before it.

Both tip dialogs pass a bare null as the footer listener to PluginRely.showDialog. That probably now clashes with another overload taking a different listener type in that position. Casting the null to IDefaultFooterListener picks the intended overload without changing behaviour, since no listener is attached either way. The extra imports for these listener and model types come along with this.

Elsewhere, the works-manager presenter's search shortcut no longer references GroupWorksSearchFragment, and the plug-in needs to build as a whole for the new Launcher harness to open pages. A test should open the publish page through that harness. It should then check three things: that the tag area leaves its loading state after the circle fetch, that selecting a paper sets the note's mPaperId to the item's productId, and that the count text updates after adding a picture. It should also confirm that tapping retry on the error view triggers a fresh configuration request, and that the draft-box shortcut starts GroupWorksDraftFragment with isFromPublish set.